The JiesuanAdapter view-holder setup explicitly casts every findViewById result to TextView. That cast is redundant because findViewById is generic, and it adds noise and lint warnings. The same cleanup is being applied across the app's activities and adapters, and this adapter should match.

In getView, when convertview is null, I inflate item_jiesuan and fill the ViewHold fields tv_title, tv_fk, tv_data and tv_sy. Each one is assigned from an explicit (TextView) cast of convertview.findViewById. findViewById returns a generic type that is inferred from the assignment target, probably because the compile SDK is 26 or later. That makes these casts redundant, and lint flags them. Behaviour stays the same. The inferred cast still happens at runtime, so a view with the wrong type would fail just as it does now.

I am only dropping the casts. I am not moving to view binding or restructuring the holder, because that would be a much larger change than this sweep calls for. It also keeps this file consistent with the matching edits in MyOrderActivity, MyMarketActivity and MyMarketAdapter. I am leaving the else branch and the data binding as they are. No new test is needed beyond making sure the project compiles and the list still renders.